The LPS attendance screen crashes in two cases. One is tapping submit while connected to the internet before any attendance statuses exist. The other is sending attendance when the selected class name has no space in it. Teachers lose their work when this happens. Submitting should not crash in either case.

When the connection check passes, the submit handler goes straight into a loop over attendance_status.length. If that array was never populated, this throws a NullPointerException and the activity dies. Later, the code that builds the SOAP request splits selected_class on a space and always reads selected_class1[0] and selected_class1[1]. A class name with no space yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I'm making two small, local changes. The else branch becomes a null check on attendance_status, so a tap with nothing prepared silently does nothing instead of crashing.

For the class string, I'll keep the first two tokens when there are at least two. Otherwise I'll fall back to the whole selected_class, which seems the closest sensible value for the request. I'm not showing a message for the null case. Where attendance_status is filled probably still needs a look.

Tests should cover three cases. Submit with a null status array must not crash. A one-word class should send the full name. A multi-word class should still send only the first two words.